The broker queue adapter in the market screen gets its layout, drawables and view ids through the market module's MarketResources wrapper. The app's resource references are moving to the app's own generated resource class, com.tfisec.hksecurities.R, and this adapter should follow. It should inflate the same item layout, bind the same three text views and show the same buy and sell speed backgrounds. Until it moves, it still depends on the wrapper and will not build cleanly with the rest of the app's broker adapters.

Right now MarketTradeBrokerAdapter imports com.zalronor.securities.market.MarketResources and uses it in three places. In onCreateViewHolder it uses the layout constant market_trade_broker_item. In the bind path, when mLastSpeed differs from speed, it uses the drawables market_handicap_bug_speed_bg and market_handicap_sell_speed_bg. In the ViewHolder constructor it uses the ids speed_tv, number_tv and name_tv. Everything else in the file is resource-independent and stays as it is: the speed comparison, the "-"/"+" prefix on speed + 1, and the visibility handling.

The sibling adapters are moving the same way in this same change. MarketBrokerAdapter, MarketTradeBrokerTileAdapter and MarketRestingOrderListAdapter switch to com.tfisec.hksecurities.R, and so does UPHKTradeBrokerAdapter, which drops TradeResources. So the consistent fix is to import the app R class and use R.layout, R.drawable and R.id with the same resource names. I could keep a thin wrapper and redirect it to R, but that keeps the indirection the other adapters are dropping, and it would leave this file as the only one still going through it.

The risk is purely about names. Each name used here has to exist in the app's R under the same resource type, or the build breaks. market_handicap_bug_speed_bg and market_handicap_sell_speed_bg are already referenced through R.drawable by the tile adapter and UPHKTradeBrokerAdapter. speed_tv, number_tv and name_tv are referenced through R.id by MarketBrokerAdapter and UPHKTradeBrokerAdapter. I still need to confirm that market_trade_broker_item is reachable as R.layout. Other files in this batch also rename model fields such as preClose and enName/chName, but nothing in this adapter touches those. A check should confirm that the item inflates, that the three views are non-null, and that a buy row gets the buy-speed background while a sell row gets the sell one.